The visa pods category adapter no longer builds, because it refers to a data-binding class for its row layout that the project no longer generates under that name. Sibling adapters for review pods, visa checks and visa products have the same problem. The adapter should compile against the binding class that now backs its row, with no change to what the row shows or how it behaves. Until then, the screens that use these lists are blocked.

VisaPodsCategoryAdapter extends BaseBindingAdapter typed on VisaPodsCategoryItemBinding. It uses that type in bindItem and in createBinding, which inflates R.layout.visa_pods_category_item through DataBindingUtil with the dataBindingComponent and casts the result. The generated binding for that layout is probably now named ProfileDetailsBinding, perhaps through a custom class name declared in the layout. If so, the old import and every reference to it break. The other adapters follow the same pattern: ReviewPodItemBinding becomes ImageCollectionBinding, VisaCheckListItemBinding becomes VisaCheckBinding3, and VisaProductItemBinding becomes VisaApplyBinding3, each still inflating its original layout resource.

The least invasive fix is to swap the type everywhere it appears: the import, the generic argument, the bindItem parameter, and the createBinding return type and cast. The layout id stays as it is. I could rename the layouts back so the old names return, but the other adapters are moving to the new names too, so matching them is consistent. The body of bindItem, including the shared handler that is reassigned on each bind, should not change. That only works if ProfileDetailsBinding exposes the same views and variables as before, which still needs a look. A test should inflate this row and bind a list of Pods without a ClassCastException.